The bottom-sheet code uses two unclear aliases, I0_2 and J0_2, in place of Compose's ModalBottomSheetState and ModalBottomSheetValue. Readers have to look up what they mean. Call sites should name the real Material types directly so the sheet logic is readable and clearly tied to the library API.

This file declares I0_2 as an alias for androidx.compose.material.ModalBottomSheetState and J0_2 as an alias for ModalBottomSheetValue. The callers import these from package R: the toggle, wait and resume coroutines, LaunchStateLambda, SwitchCallable and ContactScreenContent. The aliases add nothing, and they hide which sheet API is in use. I'll delete both aliases rather than rename them, because the real type names already say everything. The file still needs the ModalBottomSheetState import. The hide() extension b() already names the full type, but the import keeps later uses short.

Every file that imports I0_2 or J0_2 has to switch to the Material imports. In the toggle coroutine, the Hidden, HalfExpanded and Expanded constants become ModalBottomSheetValue members, and the companion call becomes ModalBottomSheetState.a. That file's g_2 controller probably also becomes FocusManager, which still needs a check. The files I'm not editing here still need a search for leftover references. Since aliases don't change types, behaviour should not change, and a successful compile is the main check. A test could still confirm the toggle's choice: from Hidden it goes to HalfExpanded when that state is available, otherwise to Expanded. From a visible state it goes to Expanded if available, otherwise to Hidden.